Opening an existing Send for editing does not work today. The edit screen does not show the Send's current name, text, notes or options, and pressing save only shows "Editing a send is not available". Users should be able to open a listed text Send, see it as it is, change it and save it. The saved Send must keep its id, share link and key, and it must keep its password when the password field is left empty. The list should then show the change. Without this, a typo means deleting the Send and sharing a new link.

Right now `ItemEditViewModel` treats add and edit the same way until save. In `save()`, an `EditItem` mode hits a dedicated branch that opens an error dialog with "Editing a send is not available". For a new Send, the view model builds a `Send` with a null id and accessId, a fresh `newSendKey()` and a fixed `SendType.TEXT`, then calls `vaultRepository.createSend`. The form is never filled from the Send being edited, so the screen opens on the initial state. `common.sendView` stays null.

Two things are missing: data to fill the form, and a path to save changes. The vault already holds decrypted sends in `stateSource`'s `sendViewList`, so I read from there. A separate server fetch is not needed. In `init`, when the mode is `EditItem`, I watch the state flow, `mapNotNull` to the view whose id matches `sendItemId`, take the `first()` one and dispatch a `SendLoaded` action. The list may not contain the Send on the first emission, and waiting covers that. If it never appears, the coroutine just stays suspended in `viewModelScope` until the view model is cleared. I send an action instead of writing state directly so every state change still goes through `handleAction`. The handler loads only while `common.sendView` is null. That way a state restored from `savedStateHandle` after process death, which already carries the view, is not overwritten by the vault copy and the user's unsaved edits survive.

Today's `SendView` only holds what the list needs. The form also needs the notes, the text with its hidden flag, and hide email, so `SendView` gets those three fields, with defaults. Its FFI converter has to read them in the same order, and `allocationSize` has to count them. The write side also needs checking so it stays consistent. In `load`, the password input stays empty and `hasPassword` comes from the view. `isHideEmailAddressEnabled` and `sendAuth` are taken from the current form, because they reflect policy and account, not the Send itself. The URL is built with `SendIconsKt.toSendUrl` from the base web send URL, which I keep as a field.

For saving, I drop the "not available" branch. The original view decides the path: its id, accessId, key and type are reused, and a null original means a create. `updateSend` goes through `VaultRepository`, `VaultRepositoryImpl` (active user, send manager, sync on success), `SendManager` (policy check, encrypt) and `SendService`. `SendService` rejects a Send without an id, calls `sendsService.updateSend`, and maps `UpdateSendResponseJson` the same way the create path does. An empty password input still becomes null in the request. Keeping the existing password then depends on how the server treats a null password on update, and the test should confirm it. Reusing the key matters because the share link is derived from it, and a new key would break links people already have.

One thing stays as it is: the built `Send` still has `accessCount = 0` and null `file`. A file Send probably cannot be edited correctly this way yet. This work targets text Sends, and the text is always written as `SendText`.

The test needs to create a text Send with a password, open it from the list through the navigate-to-edit event, and wait until the form shows the original text. It then changes the name and saves. After that it asserts that the list shows the new name under the same id and share URL, that the password-protected icon is still there, and that exactly one `PUT /api/sends/{id}` was made. `addSend` in the test needs to accept a `SavedStateHandle` so it can pass the mode in.